Today the Swagger metadata loader always fetches its documents from one hard-coded Concur developer address, so it cannot be pointed at another host, such as a local stub in tests or a mirror. A connection setting should be able to override that base address, with the current address remaining the default. Separately, the Reports table exposes a "user" filter column that should be left out of its columns, as the Users table already does.

Right now SwaggerTableBuilder builds the document address by concatenating a literal developer.concur.com prefix with the table name and ".swagger2.json". Nothing in requestRow can change it, so a test run against a stub server would still go to the public site. I'll read an optional "SwaggerBaseUrl" value from requestRow and fall back to the existing literal through CommonUtil.valueOrDefault. That keeps default behaviour unchanged and avoids threading a new parameter through the constructor. The override is used as a prefix, so it needs a trailing slash. Because it is a raw string concatenation, a value without one would produce a broken address.

While writing filter columns, the loop already skips a filter named "user" for the Users table. For Reports the same filter probably duplicates the owner login column. The isReports flag is already computed, so I'll extend that condition with it. A test should load "reports" from a stub base address and check that only one column comes out per name, and that OwnerLoginID keeps "user" as its filter name.